RemoteIdentity's equals and hashCode call methods on RemoteObject named q and r, which say nothing about what they do. They also carry dead if (false) throw blocks. Give these remote equality and hash methods readable names and make RemoteIdentity easy to follow, without changing how it behaves.

Today RemoteIdentity.equals casts the other object and calls ownRemote.q(otherRemote). hashCode calls this.remote.r(). Both are wrapped in a try that turns RemoteException into RemoteWrapperException. Each try also opens with an `if (false) throw (RemoteException) null` block, whose comment says it keeps the catch clause valid for the compiler. That block isn't needed: q and r both declare `throws RemoteException`, so the catch is already legal. Renaming them to remoteEquals and remoteHashCode keeps that declaration, so I can drop the dead blocks and the temporary locals and return the call results directly. The comment gets updated to the new names.

The rename has to reach every caller and override. That includes the anonymous subclass in MapsModelTest that overrides q to throw RemoteException("gone"). That test should still pin down two things: hashCode equals "L1".hashCode(), and a failing remoteEquals comes out of equals as a RemoteWrapperException. Other subclasses or callers of q and r elsewhere probably exist and still need a look.